The article-reading restart lambdas (ArticleReadingContentLambda63, and the matching 58 and 10) do not build. Each calls a composable function named articleReadingLambda63, 58 or 10 that does not exist in com. Each also takes a parameter named `$composer`, which the Compose compiler treats as a compiled composable's own parameter. The reading screen needs these classes to compile and to keep restarting the right composable with the same arguments.

Today `invoke` on ArticleReadingContentLambda63 forwards every captured field, plus the composer and flags cast to Composer and Int, to `articleReadingLambda63`. No function of that shape exists in com, so the call cannot resolve. The first parameter of `invoke` is also named `$composer`. The Compose compiler reads that name as belonging to a compiled composable, so the name itself causes trouble. I can't fix this by calling some existing top-level function, because there isn't one. The cleanest fix is to take the restart target as a constructor value, typed as a function over the same eighteen arguments in the same order, returning `Any?`. Whoever creates the lambda then supplies the composable it restarts.

Next I rename the composer parameter to plain `composer` and add a short note in the KDoc explaining why. The casts stay as they are, so a wrong argument type still throws ClassCastException. Lambda58 and Lambda10 get the same treatment. Their construction sites probably need updating to pass the new function value, and I still need to check them. A test should construct the class with a recording function and check that `invoke` forwards every field, the composer and the flags in order.